Opening a painting task from a list does not remember which task was opened or where it came from: the list it belongs to, or search, and whether a module event's "next task" or the user's uploads list opened it. Later code needs this context so it can treat the task correctly.

Today PaintingTaskManager holds static helpers, such as the search repository getter and getNextLaunchDelay, but nothing that records which task was last opened. Openers therefore cannot pass the source list or the two distinctions, module event versus uploads list, to whatever runs afterwards. I am adding a small piece of static state: the task id, the list key (empty when the task comes from search), and two booleans. A single synchronized setter writes all four together, so two updates never interleave their writes.

I'm choosing static fields over a new instance holder because the class is already a final, static-only manager. Callers still need wiring: every list, search, the module next-task path and the uploads list have to call the setter with the right flags, and probably those call sites need a look. A test should check that one call overwrites all four values, and that a search open stores an empty key.